In the trailer board flow, after frames are saved and the selected frame is resolved, the code calls methods whose names hide what they do. The frame list needs to start its trailer uploads, and the selected frame needs to show its preview, so the code reads true.

Right now, the branch that handles the trailer board activity in SaveToGalleryTask hands the frame list to TrailerManage.setFrameList. Later it works out the selected TrailerFrameEntity, or null when selectedIndex is -1, and passes that to activity.clearContentAnim. Both names are misleading. The first call probably does more than store the list and kicks off uploads. The second shows a preview of the chosen frame, or of nothing, rather than only clearing an animation. So I'm changing both call sites to the methods named for that behaviour: TrailerManage.dispatchTrailerUploads and activity.showFramePreview. No new logic goes in here.

The null case stays as it is: pos == -1 still yields null. showFramePreview has to accept null the way clearContentAnim did, so I need to check that. The comment that names the receiver of null must change with the call. I should also confirm both methods exist with matching signatures on TrailerManage and the activity. A test should check that saving with no selection passes null to the preview and that the full frame list reaches the upload dispatch.